Date and money formatting calls are named inconsistently across screens. Some use a "formatDate" helper and some use separate amount, money or currency formatters in different packages. The follow-up dialog's date button should use the same unified date formatting as every other screen, so dates look the same everywhere and the project builds against a single formatter.

FollowupDialog falls back to a new Date when it has no date. It writes that date onto dateButton through DateFormatter.formatDate in two places: once when the view is set up, and again in the date-picker callback when a non-null dateTime comes back. The formatter is being consolidated. Date formatting becomes DateFormatter.format, and monetary values go through formatCurrency instead of formatAmount, formatMoney or a separate CurrencyFormatter. So formatDate is probably going away, and this dialog has to follow or it will stop compiling.

I switch both call sites together so the initial label and the label after picking a date cannot diverge. The dialog's comments already rely on the two staying in step. Only the name changes. I still need to check that format keeps the old output pattern and handles the same input type. The other screens (order search, invoices, approvals, the reorder pad, the totals dialogs) move in the same pass. A test should check that the button text equals DateFormatter.format(date), both on open and after a date is picked.